The army-joining screen still refers to the signed-in player's state, the server call and the level bar drawable by names that the rest of the activities no longer agree on. Other screens (My Team, Army Shout Out, Post Shout Out) are moving to one shared name for each of these, and this screen should follow so the app builds and behaves the same everywhere. Nothing visible should change: the stats header, the join request, the army update after joining and the gang-info shortcut must all keep working exactly as now.

Right now JoinArmy reads everything about the current player through GameState.gang. refreshStats bails out to refreshOfferTimer when it is null. Otherwise it fills cash, energy, stamina, health, gang size, name, level and the experience bar from it. The join flow sends GameState.gang.getId() as "gangId" through ServerApi.sendRequest("joinArmy.aspx", ...). On success it calls GameState.gang.setArmy(army). The gang-info button passes GameState.gang as the "gang" extra, and the timer path has its own null check on the same field. Styling sets the level ProgressBar's drawable to Globals.iconDrawable.

The problem is naming drift rather than logic. Across the activities the same global goes by GameState.gang, GameState.currentGang and GameState.current. The request helper appears as ServerApi.sendRequest, GameServer.sendRequest and ServerApi.postRequest. The sibling screens are settling on GameState.player, ServerApi.request and Globals.levelProgressDrawable. Once that settles, this file is probably the one still pointing at the old names, so it has to move too. iconDrawable was also an odd thing to hand a level progress bar; the dedicated level-progress drawable is clearly what belongs there.

I'm doing a straight rename at every use site, not keeping a GameState.gang alias or a sendRequest forwarding method. An alias would leave two names for one object, and that duplication is exactly what caused the drift. This file has no local copy of the player; every access goes through the static field. Because of that, replacing each reference one-for-one keeps every call and null check in the same order. I'm not restructuring refreshStats. Its redundant inner null check and its try block stay as they are, because tidying them is a separate concern.

Some strings must not change even though they contain "gang". The request parameter key "gangId" is what joinArmy.aspx expects, and the intent extra key "gang" is what GangInfoDialog probably reads. Both keys stay. Only the object passed under them now comes from GameState.player. The null guards keep their meaning: a missing player still routes to refreshOfferTimer in both refreshStats and the timer path. Other screens are also moving ServerException from an exceptions package to an errors package. I still need to check whether this file imports it, and update that import if so.

Beyond this file, every remaining reader of the old GameState field, the old ServerApi method name and Globals.iconDrawable has to be updated in the same sweep, or the build breaks. That includes the field and method declarations themselves. I should also confirm that the player model exposes getGangSize, getArmy/setArmy and the experience getters under the same names, since this screen calls them. And the object stored as "gang" must still be what GangInfoDialog casts the extra to.

For verification, the project building cleanly is the first check. Behaviourally, a test should pin down four things. With GameState.player null, refreshStats calls refreshOfferTimer and touches no views. With a player set, the header shows its cash, energy, stamina and health values and its level and experience. A successful join sends the player's id as "gangId" and leaves GameState.player.getArmy() equal to the joined army. The level ProgressBar ends up using Globals.levelProgressDrawable.